The shared API request manager is unreliable. JSON posts go out labelled as XML. Timeouts meant to be thirty seconds are actually over eight hours, so a stalled request can hang with its loading dialog up. A GET request can show a dialog that is missing or belongs to a finishing activity. A failure with no listener crashes. Two responses arriving close together on one manager can both report the later body. An error while handling a response is only logged, so the screen never hears back. Every request should finish promptly and report its own result or a failure.

Right now doPostRequest sends its JSON bodies with a media type parsed from "application/xml", even though the field is called JSON and the doc comment admits the mismatch. Every OkHttpClient.Builder in the class sets its connect, write and read timeouts to 30000L in TimeUnit.SECONDS. A nearby comment already notes that this is over eight hours. The number 30000 only makes sense as milliseconds. I'm changing the unit to MILLISECONDS rather than the number to 30 so the four request paths stay uniform. The GET path also sets these timeouts and rebuilds the shared client field, and it gets the same fix.

doGetRequest calls mDialog.show() whenever param.isShowDialog is true. It never checks that mDialog exists or that the activity is still running, although the other request methods do. I'll guard it the same way: mDialog non-null, activity non-null and not finishing. The doc comment describing the unchecked behaviour then goes away.

The shared callback has two inverted null checks. In onFailure, `if (listener == null) listener.onFail(...)` is a guaranteed NullPointerException, and the call after dismissing the dialog is unguarded. The fix is one call to onFail, after the dismiss and only when listener is non-null. In onResponse the same inverted check calls onFail on a null listener. Returning there is the right choice, since there is nobody to tell. The dialog has already been dismissed by then, so nothing stays on screen.

The harder bug is strResponse. It is an instance field, written on OkHttp's callback thread and read later by a Runnable posted to the main looper. If two requests on one manager both answer before the main thread runs the first Runnable, both Runnables read the second body. Synchronising would not help, because the read happens after the post. What helps is capturing the body in a final local that the Runnable closes over. Then each post carries its own string. The callback's doc comment should then describe only the toast fields as shared. isShowToast and messageToast are still per-instance, and I'm leaving that alone here.

Next, the catch in onResponse only logs, so any exception leaves the listener waiting forever. Possible causes are reading the body, the tag() call, or the BaseOnActivity cast used for logging. I'll route it into onFailure so the same dismiss-and-report path runs. onFailure takes an IOException, so I pass an IOException through directly and wrap anything else. This only covers work done on the callback thread. An exception thrown inside the posted Runnable is outside this try, and I still need to check how that Runnable handles parse errors. Whether onFailure posts to the main thread before touching the dialog also deserves a look, since it will now be reached from onResponse too. The hologram services are getting a similar treatment so that a body Gson can't parse, or in GameStartDataService an empty one, becomes onFailure instead of escaping. That work is separate from this class.

For tests, the key one fires two doPostSOAP calls on a single ApiManager whose mock answers differ by mobile number. The test waits long enough that both answers are in before the main thread reads either, collects the "result" each onSuccess sees, and expects one "active" and one "ban" after sorting. With the shared field it would see the same value twice. I'd also like coverage showing a listener-less failure no longer crashes, that a GET with a finishing activity doesn't show the dialog, and that JSON posts carry application/json.